The bank query column code refers to its building class by the name `BankQueryFactory2`. That name says nothing about what the class does, and it reads like a copy of the real `BankQueryFactory`. Give it a name that describes its role, and update every user so the code still compiles and behaves the same.

`BankCodeSearchField` keeps a final `owner` field and takes the factory in both constructors, the one with a `FormModel` for alignment and the plain one. Both are typed as `BankQueryFactory2`. `BankQueryFactory.createBankQuery` builds one of these from `bankRepository` and calls `buildFilteredQuery`. So the class produces the filtered column set for bank queries, and the trailing "2" gives no hint of that. I'm renaming it to `BankQueryColumnsFactory`, which says it builds the columns. I'm not merging it into `BankQueryFactory`, because that is a separate wrapper that looks up columns by name.

In this file only the types change: the two constructor parameters and the `owner` field. The parameter name `bankQueryFactory2` stays, since only the type needs to move. The same rename is needed in `BankIdentifierTypeColumn` (field, constructor and the static `getProvider` call), in `NameAddressSearchColumn`, and in `BankQueryFactory`. Other callers probably exist and need a look. No behaviour changes, so the test is a clean compile, plus checking that the bank query columns still build as before.